The category screens still use the app's own MessageDialog for short tip messages, such as the warning shown when a category name is left empty. Those screens are moving to QMUI dialogs. The delayed dismiss has to keep working with the QMUI tip dialogs so the warnings still close by themselves.

DelayedDismissTask holds a MessageDialog together with an int kind. Callers post it with a delay; CategoryRenameListener, for example, posts it 2000 ms after showing an empty-name warning. When it runs, it acts on the dialog, and LoginActivity probably plays a part depending on kind. CategoryRenameListener now builds a QMUITipDialog through QMUITipDialog.Builder, so passing that dialog to the current constructor no longer type-checks. The simplest fix is to change the field and constructor parameter to QMUITipDialog and leave kind and run() alone. I am not adding an overload or an adapter around MessageDialog, because the old dialog is being dropped everywhere.

run() probably calls dismiss and maybe isShowing. QMUITipDialog is a Dialog, so those calls should still resolve, but I still need to check the body and see which kinds touch LoginActivity. Every other caller that builds the task, including the login flow, has to pass a QMUITipDialog as well. A test should check that posting the task dismisses a showing tip dialog after the delay, and that it behaves correctly if the dialog is already gone.